Updating a resident's information can look successful in the app even when the server rejects the request, because an error status comes back as a normal result. A rejected update should surface as a failure so the screen can show an error. The repository also has to keep compiling now that the shared API-call helper and the people API use different parameter names.

Today every call in this repository goes through safeApiCall, passing Dispatchers.IO as the coroutineDispatcher argument. The helper's parameter is now named dispatcher, and other repositories such as the token refresh one switch to the new name too, so getResidents and the resident update must follow. The people API's update method now takes tenantId and request as its argument names, so the call must change to match.

The real bug is in the update call. putUpdateResidentInformation probably returns a Retrofit Response, and a 4xx or 5xx response does not throw. safeApiCall therefore wraps it as a success. I plan to check isSuccessful on the returned response and throw retrofit's HttpException(it) when it is false. safeApiCall then probably reports it the same way as any other HTTP failure, though I should confirm how it maps that exception.

I could move the status check into safeApiCall itself, but that changes how every caller treats Response-typed bodies, which is a much wider change. Building a ResultWrapper by hand at the call site would duplicate the helper's error mapping.

A successful response with an empty body, such as a 204, must still count as success. The block's value becomes Unit.

Tests should mock the API. An error status should give a Failure, and a 2xx status should give a Success. tenantId should be passed as the separate tenantId argument and never put inside the request body.